The coupon picker ("选择优惠券") shows duplicate coupons. Each time the user's coupon data refreshes, the valid coupons are added again beneath the ones already listed. The list should show only the current valid coupons after each update, with no leftover or repeated entries.

The constructor of UserCouponListViewModel registers a property-changed callback on couponIVM.userCouponData. The callback reads getValidList().getListInfo() and, for each Coupon, builds an item with createCouponItem("0", coupon, itemClick) and appends it to observableList. Nothing empties observableList first, and the comment says so. Any second emission of userCouponData therefore stacks a full copy of the valid coupons onto the old rows. A reload, or a refetch after a coupon is used, probably triggers such an emission.

The fix is to call observableList.clear() at the top of the callback, before the loop, so each update replaces the rows. I'll also update the comment to describe replacement. Diffing old against new items would avoid a full rebind, but the list is small and a full rebuild is simpler. If the new valid list is empty, the screen now correctly shows nothing. A test should fire two updates and check that observableList holds exactly the second set's items, each built with type "0".